The static field in MainActivity that records which dialog is open is spelled `DialogTpye`. It is public, so the typo appears in the activity's dialog handling, back-button handling, scan timer and alarm checks, in the doc comments that describe them, and in tests that read it. It should be spelled `DialogType` everywhere, including comments and test assertions, with no change in behaviour. The same kind of misspelled names elsewhere, such as `oldVerson` and `...Characterisitc`, should be corrected too. These misspellings make the code harder to search and read.

Right now MainActivity has a public static int, `DialogTpye`, that tracks the current dialog id. `onCreateDialog` sets it to the id it is given. `ShowDialogScanDevice` sets it to 14. `OffDialogBox`, `RemoveDialogBox` and the various cancel and confirm handlers set it back to 0. `onBackPressed` switches on it. The scan timer task checks it against 12. The connect path checks it against 8. `hdlAlarm` only shows a new dialog when it equals 0. The value is the state machine that connects all of these, and the name is a typo repeated in every place that reads or writes it.

This is purely a rename. The value, the places that write it, and the conditions that read it all stay the same: the checks for 12, for 8 and for 0 are untouched, and so are the case labels in `OffDialogBox`. I want the compiler to enforce completeness, so I will rename the declaration and then fix every reference it reports, instead of keeping the old name around.

I considered leaving `DialogTpye` as a deprecated alias or adding a getter. Neither fits. A second static int would not stay in sync with the first, because the code assigns the field directly from many handlers. A getter would mean rewriting every assignment site, which goes beyond a spelling fix. The field is public and static, and tests read it as `MainActivity.DialogTpye`. Renaming in place and updating those readers is the smallest change that leaves one name.

Comments need the same care as code. Several doc comments and inline notes mention the field by name, for example in `RemoveDialogBox`, `ShowDialogScanDevice`, the empty handlers for dialogs 8 and 16, the default branch of `onCreateDialog`, and the `hdlAlarm` javadoc. I will update those too, so a search for the old spelling finds nothing. Two places look like they print the name but do not. The scan timer log line and the default dialog message concatenate the value, not the identifier. Changing the reference there leaves the output text exactly as it was, and the Korean strings stay as they are.

Other code outside this file has to follow. RemindersTest and WarningsTest assert on `MainActivity.DialogTpye` values (0, 11, 13), so they need the new name. Anything else in the project that touches the field still needs a look, and the build will catch it. While I am fixing spelling, I will also fix the `onUpgrade` parameter names in DBCarHelper, which only changes names within that method, and the four private `m...Characterisitc` fields in BluetoothLeService along with their uses and the comments about them. These are private or local, so the risk is lower, but I will still need to compile the whole service to make sure I caught every use.

For testing, no new test is needed. The existing dialog tests already check that back-press after the add-device dialog returns the value from 11 to 0, that the later back-press returns it from 13 to 0 and resets the BLE stage to scan, and that a cancelled reminder leaves it at 0. Those assertions should pass unchanged under the new name. A final search for `Tpye`, `Verson` and `Characterisitc` across the project should come back empty.